The latest-news presenter extends the raw, untyped base presenter, so its initial state is typed as a bare Object. The fragment has to trust it is getting a news view state. The presenter should declare its view-state type. Then the fragment and injected interface share a typed contract, like the other screens moving to the generic presenter base.

Today LatestNewsPresenter extends BasePresenter with no type arguments and implements LatestNewsNavigation.LinkOpener. createInitialState returns Object even though it really returns createViewState(). Because of that, nothing in the compiler ties what observeState emits to what the fragment's render expects. The same pattern is being parameterised across the other presenters (AboutIso, PopupMessage, FuelMix, Settings), so this one should follow: extend BasePresenter<Object, LatestNewsViewState>, narrow the createInitialState return type, and implement a LinkOpener that extends Presenter<Object, LatestNewsViewState> and exposes openLink(String url).

I'm putting that interface in a LatestNewsContract, matching the Contract naming most of the other screens use, rather than keeping the Navigation holder. So every reference to LatestNewsNavigation.LinkOpener has to move: the fragment's injected field, the members injector's provider types, and probably the Dagger module binding, which still needs a look. The fragment also picks up the base fragment's renamed hooks, subscribeToViewState and getLayoutId. Mostly compilation is the test. A check that the initial state is a loading LatestNewsViewState with an empty list would pin the behaviour down.